The home screen shows kick-off times of the last and next match like "Sat 28 November  15:00 PM": a 24-hour hour followed by an AM/PM marker. That reads wrongly and contradicts itself. The times should read as normal 12-hour clock times, such as "3:00 PM", and the screen tests should expect that.

The formatter for the home screen's match times in ActivityHome uses the pattern "EE d MMMM  H:mm aaa". Capital H is the 0–23 hour, so an afternoon kick-off comes out as "15:00 PM". The pattern carries both the 24-hour hour and the am/pm field. I could drop the "aaa" and keep H, or switch to lowercase h and keep the marker. Keeping the marker and using h gives "3:00 PM", which is the readable form the screen was clearly meant to show. Both the last-match and next-match formatters need the same fix. Midnight and noon come out as 12 under h, which is fine.

The screen tests pin the rendered strings. In ScreensTest the home test expects "Sat 28 November  3:00 PM" and "Sat 12 December  3:00 PM". The feed-update test that waits for new data expects "Sat 12 December  3:00 PM" too. Each keeps the double space between month and time, since the pattern still has it. These expectations probably assume an English locale, because the format uses Locale.getDefault().